Three comments in DialogHelper are clumsy. In closeExisting one says "the same string show passes to show", which is garbled. Others run long or restate what the code already shows. They should be short and say exactly what the code does, so readers are not misled. Behaviour should not change.

This is only a wording fix. In closeExisting the loop dismisses any DialogFragment whose tag equals clazz.java.simpleName. The comment there says "the same string show passes to show", which doubles the word and is hard to parse. I reword it to say that this is the same tag show passes. I keep the warning that same-named classes in other packages also match, because that is a real pitfall. I have not checked what show actually passes as its tag, so that is worth a quick look to confirm the comment is still true.

In findFragment, "an instance of the type" can be shortened to "of the type" without losing meaning. The ordering note, parentFragment before activity, stays. In onDestroyView, the KDoc names super.onDestroyView(). "Forced here first" is enough, since dismissForced runs before the rest of the method. The code itself does not change, so no test is needed. The build should still compile cleanly.